Several typography and price-data files import Compose's TextStyle under an alias such as i0_2 or TextStyle2 rather than by its plain name. Readers meet declarations typed as i0_2 and must scroll up to learn it is just TextStyle. This makes the many same-typed style properties and parameters harder to review, and the docs end up naming the alias too. The type should appear as TextStyle everywhere it is declared, imports included. The public shapes of ProductPriceData, the ad typography factories and the deals and products typography types must not change.

In ProductPriceData the TextStyle import is aliased to i0_2. That alias is used for the two promotion style properties, for the priceTextStyle and unitTextStyle parameters of the first companion factory, for the promotion style parameters of create, and for the fields of the private Data class. The KDoc on Data even says "Both are i0_2", so the warning about positional swapping refers to the alias instead of the real type. The alias gives the reader nothing. It is only unclear naming. Sibling files have the same issue: the ads typography factories use i0_2, and the deals and products typography types use TextStyle2.

The fix is to drop the `as` clause, import androidx.compose.ui.text.TextStyle directly, and write TextStyle at every use. The KDoc sentence should also read "Both are TextStyle". I won't reorder Data's fields, though the comment points out that secondary comes before primary and create passes them by position. Changing the order is a behaviour risk and falls outside a rename. This change keeps the order exactly as it is. Named arguments would be a separate change. Before renaming, I should check that nothing else in these files already uses the plain name TextStyle, for example another import or a local type, because that would clash once the alias is gone. The other files that alias it the same way get the same treatment, and I should search the project for any leftover `TextStyle as` imports.

An import alias only affects the source file, so the compiled signatures stay the same. Callers and implementers elsewhere need no edits. No new test is strictly needed. A successful build is the main check. An existing or simple test that builds ProductPriceData through create and checks that promotionPrimaryPriceTextStyle and promotionSecondaryPriceTextStyle come back as the values passed in would confirm that the order of the two styles is still correct.